The adapter that reads and writes the deep link on `SearchResultHeadToHeadCellFragment2` is out of step with the model it serves. It targets a `DeepLink2` class with a `typename` property and imports `Adapters` and `ResponseAdapter` from `adapterapi`, while the fragment's deep link type is `DeepLink` and its type-name field is `__typename`. The adapter should build and accept the real model type, and read and write JSON exactly as it does now. Until then, this part of the GraphQL layer cannot be used.

Today `TypenameOnlyAdapter4.fromJson` loops over `KEYS` to pick up `__typename`. It then hands the reader to `DeepLinkAdapter5.fromJson` for the fragment and builds `SearchResultHeadToHeadCellFragment2.DeepLink2(typename!!, fragment)`. `toJson` writes the `__typename` name and value through `Adapters.StringAdapter`, then lets `DeepLinkAdapter5` append the fragment's fields to the same object. The JSON handling is fine. The problem is the types it names. The fragment's nested class is `DeepLink`, its first property is `__typename`, and the adapter base types are probably meant to come from `app.graphql.adapters5` rather than `adapterapi`.

I could add an alias so `DeepLink2` and `typename` keep resolving, but that would leave two names for one model. Sibling adapters like `DeepLinkAdapter6` and the `InitialAwardsQuery` and `AccountMenuItemQuery` ones are moving the same way, so I'll point this adapter straight at the real class and property. I'll also switch the imports to the `app.graphql.adapters5` `Adapters` and `ResponseAdapter`.

The constructor call here is positional, not named. I need to confirm that `DeepLink`'s parameters really are `__typename` first and `deeplinkFragment` second; otherwise arguments could silently swap if the types ever lined up. Reading and writing stay otherwise the same. A missing `__typename` still ends in the `!!` failure the comment describes.

A test should round-trip a deep link object and pin two things. The output must hold `__typename` followed by the fragment's fields flat in the same object, with no nested name. The parsed value must carry the same `__typename` and `deeplinkFragment`.